The image loader's HTTP client accepts any server certificate chain and any hostname, so image downloads over HTTPS never check who they are talking to. It should validate server certificates against the device's default trust store and check hostnames the way the platform normally does, while keeping the current timeouts. Separately, the bitmap scaling helper can recycle the bitmap it returns when asked to recycle the source. When the scale leaves the image unchanged, callers get an already-recycled bitmap and crash on draw. The returned bitmap must always be usable.

Today `createTrustAllHttpClient` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It pairs that with a `HostnameVerifier` that returns true for every host. The resulting `OkHttpClient` therefore completes any TLS handshake. I want the existing timeouts and the builder shape unchanged, so the smallest move is to keep the anonymous trust manager and verifier and make them delegate to platform behaviour instead of accepting everything.

For the certificate check, I get the platform's default X509 trust manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. Then I forward `checkServerTrusted` to it, which now declares `CertificateException`. I look it up once, before building the anonymous manager, rather than on every handshake. If the factory throws a `GeneralSecurityException`, or yields no `X509TrustManager`, I fail loudly with an `IllegalStateException` rather than quietly falling back to accepting everything. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom pieces and let OkHttp use its own defaults. But keeping the overrides in place touches less of the surrounding setup, which probably still feeds `trustManager` into the `SSLContext`, so that stays as is. The client-side check stays empty, which is fine because this client never validates client certificates.

The scaling helper calls `Bitmap.createBitmap(origin, 0, 0, w, h, matrix, true)` and then recycles `origin` whenever `isRecycled` is set. `createBitmap` can hand back the very same instance when the transform leaves the source unchanged, for example at a scale of one. In that case `origin.recycle()` kills the bitmap we are returning. Guarding with `newBitmap != origin` keeps the existing recycle behaviour when a new bitmap is created and avoids it otherwise.

Tests should pin down several cases. A request to a server presenting a chain outside the system store should fail. A hostname mismatch with an otherwise trusted chain should fail. A normally trusted host should still load. For the bitmap, scaling with factors of one and `isRecycled` true should return a bitmap that is not recycled. Scaling to a different size should return a new bitmap and recycle the source. I should also check that nothing else relies on this client to reach hosts with custom certificates, since those loads will now fail.